When a downloaded dictionary zip is bad, extraction fails quietly. The caller cannot tell, so it still deletes the zip and carries on as if the dictionary was installed, and a half-extracted zip can leave stray files behind. Callers need to know whether extraction succeeded so they can report failure and clean up.

Today extractZipFile returns void. It wraps the whole extraction in one try and, if anything throws, it only prints the stack trace. ExtractionLogger.finish(null) runs afterwards in every case. The download task calls it and then deletes the zip without knowing whether any entry was written correctly. I want to keep the existing contract that nothing is thrown out and finish always runs. Instead of rethrowing, I'll have the method return a boolean. It starts as false and becomes true only after zip.close() is reached, so any exception during opening, reading or writing makes it false. The result is returned after finish.

This doesn't remove files that were already written on failure. That's the caller's job: the download task will extract into a scratch directory beside the zip, check the result, and only copy into the dictionaries folder on success. I also need to look at any other callers of extractZipFile, which can probably ignore the result. A test should check that a valid zip returns true with its files present, that a corrupt or missing zip returns false, and that finish still runs in both cases.